In the call log list, rows for rejected, blocked or other unusual call types have no call type entry. Today such a row loses its operator icon as well. These rows should still show the operator icon, with the call type icon left blank.

The adapter reads "calltype" and "icon" from the shared static callLogs list and casts each one straight to an int. When "calltype" is missing, unboxing null throws before either icon is set. The catch then skips both icons for that row. So a row with a rejected, blocked or other call type loses its operator icon too, even though that icon is present. Because views are recycled, the call type icon may probably keep whatever image a previous row left in that holder.

My plan is to keep callTypeImage as an Integer and pass a null drawable when it is missing. That clears the call type icon and lets the code go on to set the operator icon. I could give these call types a placeholder drawable where the list is built, but clearing the icon here handles every unmapped type in one place. A missing "icon" still throws and skips both icons, as it does now, and I will update the comment to say so. A test should check two things: a row without "calltype" shows its operator icon with an empty call type image, and a recycled holder shows no stale call type icon.